Pulling down to refresh the home video feed does not reload the first page. It fetches the next page instead, the same as load-more, so the list is never cleared and repopulated with fresh content. Refresh should always request the first page.

Right now onRefreshCommand sets mTopRefresh, increments pageNo by one, sets refreshStatus to 0 and calls fetchData. Because pageNo goes up, a refresh asks for whatever page comes after the current one. The doc comment already admits that the page-1 clearing in fetchData's callback only runs on refresh if pageNo was 0. So after the first load, refresh acts like load-more and never resets the list. The fix is to set pageNo to 1 before fetchData, so the request asks for page 1 and the clearing branch runs on every refresh.

The inline comment says the callback lowers pageNo again when a request fails. With pageNo reset to 1 that rollback could push it to 0. I still need to check what the failure path does in that case. I'll update both comments to describe the reset. A test should confirm that after several load-mores, a refresh requests page 1 and replaces the list instead of appending to it.